In the air-conditioner mode panel, the heat option's default state is decided by the cool mode's map entry, and its icon uses the same resource as the dehumidify default. Heat should follow its own entry and show its own icon, so the panel reflects what the unit actually supports.

Right now the block that resets the heat option checks modeMap.get("制冷模式"), which is the key the cool option uses. It then sets heatIcon's image to R.mipmap.D, which is the same resource as the dehumidify default. So whether heat looks unavailable depends on whether cool is present, not on heat. A device that supports cooling but not heating shows heat as if it were available, and the reverse case also goes wrong. Even when heat is reset, its icon looks like dehumidify. The comment above the block describes this sharing as if it were intended, and that is misleading.

I'm changing the lookup to the heat key, "制热", using R.mipmap.K for the icon, and removing the comment. The background, text colour and setting modeHeatLayout's tag to false stay the same. I still need to check that "制热" is the exact key the mode map is filled with, and that K is the intended heat icon. A test should cover a map that has the cool key but not the heat key, and a map that has the heat key but not the cool key. In each case, heat's tag and icon should depend only on its own entry.